The timeline item screen exposes its `content` area only as a bare FrameLayout. Every caller has to look up the story header, post body, Compose content, attachments list and download controls by hand. The content should be reachable as a typed binding of the story post layout, so code reaches those views directly. The views inside it should also be able to follow a lifecycle owner.

Right now FragmentTimelineItemBinding keeps `content` as a FrameLayout. `bind` finds it with ViewBindings.findChildViewById under R.id.content and passes it straight to the constructor. The layout apparently now includes the story post content layout at that id, so a plain FrameLayout no longer describes it. I'll change the field to ViewStoryPostContentBinding. In `bind` I'll find the child as a generic View and wrap it with ViewStoryPostContentBinding.bind. The missing-id handling stays the same: a null lookup still falls through to the NullPointerException naming the resource. One more thing to keep in mind: the nested bind throws on its own if the header or any other child is missing. The shared-event details binding gets the same treatment with ViewSharedEventContentBinding.

The included content holds a ComposeView, and its views need to know which lifecycle they follow. So I'm adding a nullable `lifecycleOwner` field with a getter and setter. It's only stored here and isn't passed on to anything. I'm choosing the typed include over keeping the FrameLayout and having callers bind the child themselves, because then the wiring lives in one place. Callers that used `content` as a FrameLayout will need to switch to `content.getRoot()` or the child fields, and that still needs a look. A test should bind a real inflated layout and check that `content.storyHeader` and the other children resolve. It should also check that a missing R.id.content still throws with its resource name.